The diff coloring code, along with several status and branch-view classes, is full of explicit downcasts on values that already carry the right type. Examples are casting `row.getRevision()` to `Revision4` and wrapping `Diagnostics.checkNotNull(...)` results in casts. These casts add noise and hide the real types. They also make later type changes riskier. The same behavior is wanted with the redundant casts gone.

In `DiffColorProvider`, every access to a segment's revision goes through `(Revision4) row.getRevision()`. That happens when building a fresh `Segment` from the nearest non-null row above or below, when reading the `RevisionKind` for the background, and when fetching the revision for the top and bottom block lines. If `Segment.getRevision()` already returns `Revision4`, which I need to confirm before relying on it, these casts do nothing. Code that does nothing reads as if the return type were wider. I'll drop them and keep the `(RevisionKind)` cast on `getKind()` and the `(Segment)` cast on `rows.getRow(i)`, because I haven't checked that those return types are already narrow.

The same pattern runs through other classes. `Diagnostics.checkNotNull` results get cast back to the argument's type, and `copyFrom` gets `(ChangeNode2)` casts on `getNode()`. Removing those only compiles if `checkNotNull` is generic and returns its argument's type, and if `getNode()` already yields `ChangeNode2`. Both still need a look. The compiler is the real check here, since a wrong assumption fails the build rather than causing a runtime error. Behavior stays the same: the kind lookup, the unchanged-row background choice, and the block start and end line logic are not touched. A test only needs to confirm that the colors and lines for unchanged, start and end rows still come out as before.